The case-based runnable is hard to read and review. Several branches use single-letter locals such as c, f and i for the analytics object, its queue tracker and the player. Others use a receiver1 name for the cast receiver, and some compute a value that is never used. Anyone tracing a period-queue update or a future completion has to decode these names first. I want the dispatch code to read plainly, with descriptive names and no dead locals, and with every branch behaving exactly as it does today, since playback analytics and future completion depend on it.

Today the two period-queue branches take the analytics object from the receiver into a local called c. They pull its queueTracker into f and its player into i. Then they null-check i and f with getClass(), in that order, before any tracker field changes. Next they copy the built list into periodQueue. When the list is non-empty they set playingPeriodId from the first entry, null-check the reading key and store it in readingPeriodId. They resolve currentPeriodId only while it is null. Last they cast the player to its implementation class and call updateTimelines with that player's current timeline. The logic is fine; the names hide it. Reading f.currentPeriodId = findCurrentPeriod(i, f.periodQueue, ...) means holding three cryptic bindings in my head.

So this is a rename and cleanup with no behaviour change. In both queue branches I rename c to analytics, f to tracker and i to player. In the later branches I rename receiver1 to receiver. That matches the queue branches, which already call their cast target receiver. Each case sits in its own braced block and the field is always read through this.receiver, so the local clash is harmless. I want the statement order kept as it is, including where the getClass() checks sit. The comments promise that a missing player or tracker throws before any field is written. They also promise that a null reading key throws before readingPeriodId is assigned. Reordering would quietly break those guarantees.

Two branches read Util.SDK_INT into a final sdkInt local that nothing uses, and I'm dropping it. Reading a static field can trigger class initialisation, so I should still check that nothing relies on Util being initialised at that point. That is probably harmless, because such a field is usually set up long before these tasks run. In the future-completion branch, the (Object) cast on thirdArg into valObj does nothing, so I pass this.thirdArg straight to set. The try block still wraps both the runnable and set. A throw from either still ends up in setException, and a cancelled future still skips the runnable entirely.

I considered going further, for example pulling the duplicated queue-update logic shared by the PlaybackAnalytics and MediaPlaybackAnalytics branches into a helper. The two use different tracker, player and key types, and a shared helper would need either generics or an interface those classes may not share. That is a larger change with real risk, and a naming pass shouldn't carry it. The obscure field names on other classes, such as receiver.f, receiver.e, receiver.a and receiver.b, belong to those classes, so I leave them alone here.

The neighbouring runnable classes get the same treatment. DelegatingRunnable reads this.operation directly in its switch and names its constructor parameters for the slots they fill. RunnableDispatcher drops unused static reads in several cases. Callers pass positional arguments, so renaming parameters changes no call site. I still need to confirm that nothing reaches these locals reflectively, which would be unusual.

Because nothing should change behaviour, tests should pin the existing contracts. With an empty list, the queue is replaced while playingPeriodId and readingPeriodId keep their old values. With a non-empty list and a null reading key, the task throws and readingPeriodId is unchanged. An already-set currentPeriodId survives a later update. A player that isn't the implementation class throws ClassCastException. For the future branch, a cancelled future never runs the runnable. A normal run sets thirdArg as the result, and a throwing runnable becomes the future's exception.